The composable lambda classes, including SecurityEventComposable, refer to their function interface, composer and unit return value through short, unclear names such as fe.e_2, v1.n_2 and qd.a0_2.a. That makes them hard to read and to connect with the Kotlin and Compose APIs they actually use. They should refer to those types by their real, recognisable names, and behaviour should not change.

SecurityEventComposable implements fe.e_2 and has two branches chosen by variant. Variant 0 shows the event title, and any other value shows a detail line. Each branch casts its first argument to v1.n_2. Each emits content unless the low two bits of the changed int equal 2 and composer.B() returns true. In that case it calls R(). Both branches then return qd.a0_2.a. These names are probably the two-argument function interface, the Compose Composer and Kotlin's Unit singleton. I want to use kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in their place. The sibling lambdas get the same treatment: ContentLambda, DistanceLabel, SendAction, ComposableWrapper2, TextEffect, ActionEffect and VisibilityContent. Where they use fe.c_2 and fe.a_2, those become Function1 and Function0.

The obvious alternative is to add local aliases or comments that explain the short names. That still leaves every reader mapping them by hand, so naming the real types directly is cleaner. The method stays named i because callers may dispatch through it. I still need to check that the invoke wiring lines up with Function2. The skip check, the R() call and the returned singleton must behave exactly as before. The composer methods B() and R() keep their current names for now. A test should render both variants, and a composer whose B() returns true with changed equal to 2 should only trigger R(). The return value should be Unit.INSTANCE.